The playlist loading code passes the one-day maximum age as a bare 86400000L literal. A reader has to do the arithmetic to see that this means one day. The playlist cache age should read clearly as one day wherever it is requested, with loading behaviour unchanged.

In Audio469145 there are two places that ask for the playlist with a one-day maximum age. One is the refresh path. It calls loadPlaylist with 0L when track info is showing or about to show, and with 86400000L otherwise. The other is the path that reloads a SAVED playlist. Both use the raw millisecond count, so nothing states that the intent is "one day". The playlist manager service uses the same literal as its default for EXTRA_MAX_AGE_MILLISECS, with a comment saying "defaults to one day". I want both sides to say it the same way.

I could define a private constant, but the Android framework already provides DateUtils.DAY_IN_MILLIS. It has exactly this value and needs only an import in each file, so no new project constant is needed. The value is the same, and the 0L branch stays as it is, so behaviour does not change. A test only needs to confirm that the requested max age in the non-refresh case still equals one day in milliseconds.